After the battle result banner is dismissed, the battle screen stays current until the server sends the next screen. In that gap, tick and paint still run against state that has already been torn down, which can crash. The battle should simply sit idle and draw nothing until it is replaced.

Right now BattleCanvas.tick drives the practice tutorial and the rest of the per-frame updates, and paint applies the camera transform and draws the map panel and the rest of the scene. Both assume the battle's objects are still alive. Dismissing the result banner goes through resetItems, and the room's resetAll probably clears the tracker and the turn timer and leaves menuView null. The canvas is not swapped out until the server's next screen arrives, so the frame loop keeps calling tick and paint on a half-cleared battle.

I'm treating a null menuView as the marker that the battle is finished. Both tick and paint return straight away when it is null. I could instead null-check each field they touch, but that spreads guards through long methods and is easy to miss in one place. I still need to confirm that menuView is cleared in that teardown path, that it is never null during normal play, and that other files set it up that way. A test should dismiss the result banner and then call tick and paint before any new screen arrives, and check that neither throws.